When several locale-related actions are queued in ShareLauncher's handler, a failed attempt for one action cancels every pending MSG_LOCALE message, so the other actions are silently dropped. In the non-apply branch, the application context's configuration should not be updated either; only the default locale should be set.

Right now, when a MSG_LOCALE message fails and its retry count in arg1 is still under 5, the handler calls removeMessages(msg.what) before posting the retry. That clears every queued MSG_LOCALE, including messages whose obj holds a different action, so those actions never run. The Handler overload that also takes an object removes only messages whose obj matches. Using it with msg.obj drops duplicates of the same action and leaves the others queued. That matches are by reference is probably fine here because the retry reuses the same obj, but it is worth confirming how callers build obj. A test should queue two different actions, make one fail, and check that the other still gets handled.

In the else branch, updateLocale rewrites the application context's configuration. The intent there is only to set the JVM default, so Locale.setDefault(locale) is the right call. Whether updateLocale is still used elsewhere needs a look.